The upload code passes the repair record's ID around under the name `fId`/`fileId`, which reads like a file identifier. Readers misread what mode-5 uploads send. The parameter names should say plainly that this value is the equipment repair record ID, with no change in behaviour.

In RepairCreateViewModel, `uploadImages` takes an `fId` string. It hands that string to the FileUploader constructor together with mode 5. FileUploader stores it as `fileId`, and in mode 5 passes it to `uploadEquipmentRepairFile` along with each image. The value is the ID of the repair record that the images attach to. It does not identify a file, and the current naming invites confusion. I'm renaming the value to `repairRecordId` along the whole path: the view model parameter, the FileUploader constructor parameter and field, the doc comment noting it's only sent in mode 5, and the mode-5 call. While I'm in FileUploader, I'm also renaming `validateFileList` to `isFileListEmpty`. It returns true when the list is null or empty, so the new name matches how callers use it.

All of this is naming only. Mode 5 still sends the same string, and the empty-list check still reports onError and returns true. The remaining work is to check other callers of `uploadImages` and of the three-argument constructor. Callers that pass the value positionally need no change, but any that use named arguments (`fId =`) will break and must be updated. For tests, a mode-5 upload should still forward the given ID unchanged to the repair upload API, and an empty list should still stop before any upload.